The permission callback crashes when Android delivers a result with empty permission or grant arrays, which happens when a request is interrupted. In that case no code should reach Unity, and any permission popup still on screen should be closed. Unity should also get only the group's base code: "0" for location, "100" for storage, whether the user granted, denied, or chose "don't ask again". The WeChat share helpers leave the thumbnail or image file open when decoding or converting it fails. The file should always be closed.

In the `DynamicPermissionRequestCode` case, `onRequestPermissionsResult` reads `permissions[0]` and `grantResults[0]` directly. The comment above it says both arrays must be non-empty, but nothing checks this. Android can call back with empty arrays when the request is interrupted, for example by a configuration change or by another request. Each such call throws an out-of-bounds exception. So I add a length guard at the top of the case. If either array is empty, I dismiss `popupWindow` when it is non-null, set it to null, and break. The dismissal matters because a rationale popup would otherwise stay on screen with nothing left to close it. Breaking out matches the existing behaviour, where an unhandled result sends no message to Unity.

The second part is the result codes. Today location maps to 0 when granted, 2 when denied with no rationale to show, and 4 otherwise. Storage maps to 100 when granted, 104 when a rationale should be shown, and 102 or 103 for permanent denial of write or read. The requirement is that Unity sees only the base code for each group, 0 or 100, whatever the outcome. I set every branch to its group's base value rather than removing the branches. This keeps the change small and leaves the structure in place if distinct codes are needed again. The cost is that Unity can no longer tell a grant from a denial through this message. The C# handlers probably still have cases for 2, 4, 102, 103 and 104. Those cases become dead, and I still need to check whether any Unity logic relied on them, such as sending the user to settings.

The storage branch has an odd condition: it tests `grantResults[0] == PERMISSION_GRANTED` again after the first branch already handled that. That first half can never be true there. With every branch now giving 100, the oddity no longer affects the result, so I leave it alone.

The share helpers repeat one pattern. Each opens a `FileInputStream`, calls `BitmapFactory.decodeStream`, passes the bitmap to `CommonUtil.bitmap2Bytes`, and only then closes the stream. If decoding returns null for a file that is not an image, `bitmap2Bytes` probably throws. The same is true if conversion fails in some other way. Either way the stream is skipped and leaks, even though the outer `catch (Exception e)` handles the error. In the first helper the close even comes after the length is computed. I wrap the decode and convert steps in try/finally so that `fis.close()` always runs. I declare `thumnail_data` before the try so the later SDK calls can still use it.

I considered try-with-resources as the tidier form. Whether this module's language level supports it is not clear to me, though. An explicit finally works everywhere and keeps the outer catch as it is. The same change goes into all four helpers: the thumbnail send, the two scene-based sends, and the music URL send. The variable names stay unchanged, including the unclear spelling `thumnail`.

Tests should check that a callback with empty `permissions` or `grantResults` does not throw, dismisses and clears an active popup, and sends nothing to Unity. They should check that a denied location request sends "0" and a denied read or write storage request sends "100", both with and without rationale. For the share helpers, a test with a non-image thumbnail path should confirm that the stream is closed and the exception is still caught without reaching the SDK call.